On the passenger order summary screen, the divider between sections is built through the generic shared options factory, not the plain variant meant for undecorated views. The divider should be created as a plain view, so it looks and behaves like a simple separator.

Every other view on the summary screen (eta, title, subtitle, map, button, footer) is created lazily through an OrderSummaryViews factory bound to the activity, each with its own index. The divider is the exception: it gets its view from the LazyOptionsFactory singleton, referenced as INSTANCE. The divider carries no content, so the factory it uses decides how it looks. The task names a plain variant of this factory, and the one for a bare separator is probably LazyOptionsFactory.plainInstance. I'll check that it exists with that name and type and builds an undecorated view.

I considered adding a new OrderSummaryViews index for the divider. I don't want to invent an index or give the divider activity-specific behaviour it doesn't need. Pointing dividerView at plainInstance is the smallest fix and leaves the rest of the screen alone. Other callers of INSTANCE still need a look for the same mistake. A test should confirm that the divider is created on first access and is a plain view without extra decoration.